When a second photo is added to a post from the album inside the photo editor, the picked image does not reach the editor. This is probably because only the main page ever hears the picker's result. Also, the trailing "add" cell in the photo grid can be dragged as if it were a photo. Picks made from the editor should land in the editor, and only real photos should be reorderable.

Right now the image picker singleton, com.pizidea.imagepicker.a_2, gets its completion listener from MainPageActivity, which registers itself in onResume. EditPublishActivity never registers, so a pick started from its grid probably goes to the main page, or to nothing. I'll register the editor with a_2.a().a(this) in onCreate, after getReloginClass and before processSelectedPhotos. I'll unregister it with a_2.a().b(this) in onDestroy, next to ShareSDK.stopSDK, so the singleton doesn't keep a dead activity. MainPageActivity has to stop re-registering in onResume. Instead it should register just before it starts ImagesGridActivity and unregister in its callback, so that it only gets results from its own pick.

PhotoGridAdapter.canDrag returns true for every index, even the trailing add cell. I'll limit it to index < Bimp.bitmaps.size(). A test should add one album photo from the main page and then a second one from the editor's add cell. It should check that the grid shows two photos and that the published post has two images.